The calculator mishandles keys pressed right after an operator or "=". A second operator, or "=", computes using the displayed value as if it had been typed. Digits or a decimal point after "=" extend the result instead of starting a new number. Typing "." right after an operator appends to the first operand. Each of these should start or keep a clean operand.

Right now, pressing an operator sets startingNewOperation and stores the operation. Nothing stops the next key from reusing currentVal as though the user had entered it. So "2 + X" computes 2+2 before switching to multiplication, and "2 + =" yields 4. "=" also never sets startingNewOperation. After a result, the next digit probably gets appended to it rather than starting a fresh number. The '.' case ignores the flag entirely, so "5 + ." turns the display into "5." instead of beginning the second operand.

I will guard both compute calls with !startingNewOperation. A repeated operator then just replaces the pending one, and "=" with no second operand leaves the value alone. "=" will also set the flag. In '.', I will do the same hand-off the digit path probably does: save currentVal into lastVal, clear it, and drop the flag.

One thing still needs a look. "5 + . =" would pass a bare "." to the BigDecimal constructor. Tests should pin down "2 + X 3 =" giving 6, "2 + =" giving 2, and "2 + 3 = 4" showing 4. They should also cover "5 + .5 =" giving 5.5.